The IM client cannot use our app's IMStorage as its storage backend, because the class does not implement the client's storage interface. The letter presenters also call long and boolean setters under names that IMStorage lacks, so that code does not compile. IMStorage should work with both.

Today IMStorage is a singleton over SharedPreferences. Its putLong and putBoolean write through SharePreferenceUtil.apply on the preferences editor. It declares no interface, so it cannot be handed to IMClient wherever IMClient.IStorage is expected. I'll make it implement IMClient.IStorage. I still need to check that interface's exact method set against what IMStorage already has, and any missing methods will need real implementations.

The letter presenters call putLong3 and putBoolean2. I could rename the existing methods, but other callers probably use putLong and putBoolean. So I'll add two thin forwarders that keep one write path. Values then land in the same preferences, and the apply semantics stay the same. This follows the pattern of the sibling forwarder in CustomToast. A test should check that putLong3 and putBoolean2 store values readable under the same key, the same as direct putLong and putBoolean.